The lock-setup screens, starting with the Schlage engage screen, no longer build against the current shared code. That code now exposes the error session id, the progress bar style, the signed-in user, log timestamps and similar members under different names or forms. As a result the lock flows cannot ship. The screens should compile again and behave exactly as they do now. A failed engage should still show the error pill and session id, the progress bar should still turn to its error or complete style, and unrelated task statuses should still be ignored.

In the engage fragment, the Error branch of the Schlage state observer records the session id by calling setErrorSessionId. The progress bar's final style is set with Kotlin property syntax on HBProgressBar.progressBarStyle, in the Error state and in both the engage-success and engage-failure branches of the task-status `when`. That `when` only has branches for the statuses this screen cares about. Those three spots no longer match the shared APIs. The error session id is now probably a plain property on the base fragment, so I assign errorSessionId directly. The progress bar style apparently cannot be set as a property any more, probably because it lacks a matching getter, so I call setProgressBarStyle explicitly.

The `when` over the task status probably has to be exhaustive now. That would come from the subject's type or the compiler's rules on enum `when` statements; I still need to check which. I could list every remaining status, but this screen should ignore them. An empty else branch states that intent and does not break when new statuses appear. I keep the visibility logic unchanged. The description switcher shows only when sessionId is null, the error-code pill only when it is non-null, and the status text shows the id, falling back to the message when there is no id.

The same renames reach other screens, and I update them together. The Brivo and Schlage database fragments use setProgressBarStyle. The database fragment reads user instead of user_2. The device log adapter calls getTimeStamp(). The toolbar padding uses the statusBarHeight property. The archived-staff avatar takes avatarUrl, and its phone number goes through orEmpty() because it can be null now. The Callbacks session id becomes nullable. A test should confirm that an Error state with and without a session id toggles the pill and description correctly. It should also check that success and failure set the Complete and Error styles, and that an unrelated status changes nothing.